The toggle item composable relies on helpers whose names are unclear: a two-argument parameter check, a lambda base class, two callback interfaces and a shared return value. Nobody reading it can tell they are really the Kotlin runtime's null-check, lambda, function-type and unit facilities. This makes the code hard to follow and hard to connect to callers that expect ordinary Kotlin function types. The neighbouring toggle, account-details and view-holder code is being cleaned up the same way. I want this file to use the standard Kotlin runtime types directly, with no change in behaviour.

Today `ToggleItem` checks `valueText` and `toggleItemState` with `nz2.f`, passing the parameter name as the second argument. It then remembers a `CheckedChange` object, which extends `tb3`, implements `zc2` and calls `super(1)`. That object unboxes the incoming `Boolean`, forwards it to `LoadState.Status2.onChange` and returns `pn7.a`. The remembered value is cast to `zc2` and handed to `SelectionFormFieldKt.CheckboxFormField` as the checked-change callback. At the end, a `Restart` object extends `tb3`, implements `nd2` and calls `super(2)`. It calls `ToggleItem` again with `ComposeUtils.updateChangedFlags(changed | 1)` and returns `pn7.a`. From the arity passed to the base constructor and the way the values are used, these are plainly the null-parameter check, the lambda base class, the one- and two-argument function interfaces, and the unit singleton. Their names just don't say so.

I'll replace them with `Intrinsics.checkNotNullParameter`, `Lambda`, `Function1`, `Function2` and `Unit.INSTANCE`, and import those from the Kotlin runtime. The `Toggle`, `CreditCardAccountDetailsScreen` and `SetResetBlock` code gets the same substitution, so it has to be done consistently. I won't add local aliases or wrapper types named after the unclear ones. That would keep the indirection this cleanup is meant to remove, and the casts to `Function1` only work if the callee really takes the standard type.

The parts that have to line up are the arities. `CheckedChange` keeps `super(1)` and must implement `Function1`. `Restart` keeps `super(2)` and must implement `Function2`. The null-check messages must stay the exact parameter names, "valueText" and "toggleItemState". The rest of the body stays as it is. The remember logic, which rebuilds the callback only when `stateChanged` is set or the slot holds the empty marker, stays. So do the `M0`/`W(false)` calls and the argument list and flag shifting passed to `CheckboxFormField`. `CheckboxFormField` and any other callee that receives these callbacks probably needs to declare standard function types too. I still need to look at its signature, and at whatever reads `scope.d`, to make sure the casts hold.

A test should pin down three things. Calling `ToggleItem` with a null `valueText` or `toggleItemState` fails and the message names that parameter. Toggling the checkbox with a `Status2` state calls `onChange` with the same boolean, and the callback returns `Unit.INSTANCE`. Recomposition through the restart scope calls `ToggleItem` again with the same resolved arguments and the updated changed flags.